The Bangmang forum plugin no longer fits the shared forum adapter contract, so it does not build. The contract now expects the current user id through a getter method, a non-null type id when posting a thread, and different field names on thread, post and thread-detail items. The plugin still uses the old ones. Separately, when the login check request fails, the plugin treats the user as logged in, which misleads the UI. The plugin should compile against the current contract, fill in the same data under the new fields, and report "not logged in" when the check cannot be completed.

The plugin implements IForumAdapter and builds ThreadItem, PostItem and a thread-detail object from the Bangmang JSON. Today it overrides currentUid as a property backed by _currentUid. It declares postThread with a nullable typeid. On thread items it sets postTime, threadUrl, fidName and isGood. On post items it sets isMain and canReply. On the detail it sets fidName, replyList, isAuthorPost and canReply. The shared contract appears to have moved on: the current user id is read through getCurrentUid(), postThread takes a non-null typeid, and the models use lastReplyTime, url, fid, isEssence, isAuthor, isOwn, posts, canEdit and canDelete. I should confirm those names against the model definitions before renaming, but the plugin has to follow them to compile.

Most of the work is a mechanical rename, done in both thread-list builders, the thread-detail builder and the separate reply-page builder. Wherever a field name only changes, the values stay the same. createTime now goes into lastReplyTime on list items. The response offers no separate last-reply timestamp, so the creation time is the best available value, even though the name suggests otherwise. The section id goes into fid instead of fidName, and it is the same raw id string as before. The essence flag keeps its rule: essence > 0. The top flag is unchanged.

Posts need a judgement call, not a blind rename. The old isMain marked the opening post, and I am putting that into isAuthor: true for the first post, false for replies. The old canReply held the ownership flag, isOwner or replyIsOwner, so that value goes into isOwn, which describes it better. canEdit keeps the ownership flag. canDelete stays as it was: owner-only on the main post, false on replies. On the detail object, isAuthorPost and canReply both carried isOwner. The contract now has canEdit and canDelete there, so both get isOwner. replyList becomes posts with the same list. The replyCount fallback logic does not change.

For postThread, making typeid non-null only matches the signature. The request body never uses typeid and still sends title, body with the tail appended, sectionId and richBody. Behaviour is the same. Callers that used to pass null will need an empty string instead, which is worth checking where threads are posted.

The login check is a real behaviour change. The catch branch currently returns true, and its comment says a failed request counts as logged in. So a network error, or an exception from getOrThrow, tells the app the user is authenticated, and later calls then fail in less obvious places. Returning false reports the user as not logged in. The result is written into _loginCache with _loginCheckedAt, so a single transient failure keeps the user looking logged out until the cache window runs out and the check is repeated. I accept that trade-off. An honest "not logged in" that corrects itself is better than a false "logged in".

Tests should check that the login check returns false and caches false when httpGet throws or fails. They should check that list parsing maps createTime, the post URL, the section id and the essence/top flags into the new fields. And they should check that the detail marks the first post with isAuthor true, sets isOwn and canEdit from ownership on the first post and on replies, keeps canDelete false on replies, and sets canEdit and canDelete on the detail from isOwner.